The JSON file cache cannot work with the standard Gson library. When it writes or reads a cache file, it asks the type token for its type through a method called `b()`. Standard Gson does not provide that method. Caching should work against the normal Gson API so the project builds and runs with the regular dependency.

Today `JsonFileCache<T>` gets the generic type for Gson by calling `getTypeToken().b()` in two places. One is the write path, where `gs.toJson(jsonData, type, jsonWriter)` runs. The other is the read path, where `gs.fromJson(new InputStreamReader(fis), type)` runs. The name `b()` is unclear and is not the public accessor on Gson's `TypeToken`. That class exposes `getType()`, which returns the `java.lang.Type` both Gson calls expect. So I switch both call sites to `getType()`. I keep the type token as the source of the type and do not add a `Class<T>` parameter, because a class object would lose the generic information for collection types. The flush-then-close handling on write and the `fis.close()` in the finally on read stay the same.

Subclasses implement `getTypeToken()`, and other files probably still import the same odd type or call `b()` elsewhere, so those need a look. The import of `TypeToken` in this file should point at Gson's own class. A round-trip test should write a cache holding a generic structure, such as a list of objects, read it back, and check that the deserialized data equals the original.